In the MJ settings panel, picking an option on the segmented buttons for room type, start mode or mid-board does not update the rest of the form. The fields that those choices should enable or disable keep their old state until the user clicks the hidden radio buttons instead, and those are not on screen. Also, the time limit, one-ply time and ply-share fields are checked against the wrong timer-mode entry when the panel is re-enabled. A choice on a segmented button should act the same as a radio click, and those timer fields should unlock for the right timer mode.

Each segmented control (roomTypeSeg, startModeSeg, midBoardSeg) has a change listener that copies its index into a hidden radio group by calling setSelected(true) on RoomType_1/2, StartMode_1/2 or MidBoard_1/2/3. The comment beside it says so plainly: setSelected raises no ActionEvent. The logic that enables and disables dependent fields is attached to the radios as action listeners further down. So a choice made on the visible segmented control changes the radio's state, but none of that logic runs. The form then shows a room type or start mode that does not match which fields are editable.

The fix I want is for the segment listener to call doClick(0) on the matching radio rather than setSelected. doClick selects the button and fires the ActionEvent, so the existing handlers run exactly as if the radio had been clicked. Passing 0 avoids the default press delay. Another option is to pull the enable/disable code into shared methods and call them from both places. That is more churn, though, and the radios are already the single place that logic hangs off. Routing through them keeps one path. I'll also rewrite the comment so it says the event is now raised on purpose.

There is a feedback edge to check. Each radio also has an action listener that calls the segment's setSelectedIndex with its own index. After doClick, the radio calls back into the segment with the index the segment already holds. That only ends cleanly if SegmentedButton fires its change listeners on a real change and not on every set, so I need to confirm that before relying on it. A second point: doClick does nothing useful if the radio's model is disabled. If a radio can be disabled while its segment stays enabled, the click would be lost, so I should check that the enabled states are kept in step.

Separately, two spots that re-enable controls test TimerMode_ComboBox.getSelectedIndex()==4 before enabling TimeLimit_TextField, OnePlyTime_TextField and PlyShare_TextField. These belong to a different mode than the code expects. Those fields should open for the entry at index 5, probably because the combo's item list puts that mode at position 5. I'll change both checks to 5 and look for any other place in the file, or in the combo's own listener, that still uses 4 for the same purpose.

A test should drive the real panel on the event thread. It should select each segment index and assert the matching radio is selected and the dependent fields have the expected enabled state. It should also check that no loop or repeated events occur. For the timer, with the combo at index 5 and the panel re-enabled, the three time fields should be enabled. With any other index, they should not be enabled by that branch.